In the Google sign-in result handling, the value read from googleIdToken is stored in a variable called `account`, although it is an ID token, not an account. Rename it so the code says what it holds and the sign-in path is easier to follow.

The GoogleSignInListener gets the sign-in credential from the one-tap client and reads `credential.id` into `email`. It reads `credential.googleIdToken` into `account`. Both values go into SignInResultCoroutine with the pending callback. That coroutine's fields are being renamed at the same time: `provider` and `token` become `email` and `idToken`, and they pass straight to FirebaseSignInHelper.signIn. So the name `account` on the Kotlin side no longer matches anything. Calling it `idToken` lines the two ends up.

This is a rename only. The order of arguments to the coroutine constructor stays email first, token second. The callback is still handed over and then `pendingResult` is cleared, so it cannot be answered twice. Nothing about behaviour should move. A quick check that a successful one-tap result still reaches signIn with the email and the ID token in the right slots is enough to show the rename did not swap them.